The dialog code for quality, dataset properties and recording settings uses vague local names such as temp, tmp, tmpModel and tempCount. These hide what each variable holds and make the table-building code hard to follow. The locals should get names that say what they hold, with no change in behaviour.

In the quality dialog, the method that fills qualityTable builds a DefaultTableModel named tmpModel. It adds a "dataset name" column and a "quality" column, then sets the model on the table. The name says nothing about the object's role. The same habit runs through the other dialogs: a temp string that is cut down while ';' separators are counted, a temp vector that gathers row values, and tempCount for hardware entries that are still not covered by an alias. I rename each local to its role, so tmpModel becomes qualityModel. A wider restructuring of the code would be more than the goal of readability needs.

The change is purely a rename inside method bodies. Each variable is declared and used locally, so no caller or field depends on its name, and none of the string column identifiers change. The check is that the code compiles and every use of the old names is updated. A quick test that qualityTable still shows both named columns with the same data is probably enough.